Tapping "Install" on a downloaded game in the home list hands the package installer a plain file:// path to the APK. On newer Android versions that kind of Intent fails, so the install never starts. The installer should get a content URI it is allowed to read, so installs work again.

In HomeDownloadButtonHelper, the DOWNLOAD_BTN_TEXT_INSTALL case builds an ACTION_VIEW intent. It calls Uri.fromFile on the record's appDestPath, sets the type to application/vnd.android.package-archive and adds FLAG_ACTIVITY_NEW_TASK. Newer platforms refuse to let a file:// URI leave the app, which is why the button breaks. I will use the support library's FileProvider.getUriForFile, with the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the file. I considered relaxing the strict-mode policy instead, but that only hides the problem. The statInstall callback stays as it is.

The manifest needs a provider under that authority, plus a paths resource that covers where downloads are saved. I probably need to confirm that this includes the external files Download folder. If appDestPath is outside the configured roots, getUriForFile throws. A test should tap the install button on a finished download and assert that the started activity's data has the "content" scheme.